Several analytics events in SohoAnalytics send some properties as raw numbers or booleans, while most other properties are strings. These include loan amount, OTP verification status, the swipe flag on property events, and property, agent and user IDs on the map and inspection events. The downstream analytics pipeline probably expects string-valued properties, so these values arrive inconsistently typed or get dropped. All of these event properties should be reported as strings, with the same keys and the same events, so that analytics data is uniform across events.

Each recording helper in SohoAnalytics builds a map with mapOf and passes it to recordEvent. Most entries are already strings, such as screen, anonymous_id, time_slot, date, property_state and property_type. A handful are not. loanAmount carries loanAmt, which is probably a nullable number. is_otp_verified carries a Boolean. isSwiped in three property event helpers is a nullable value, probably a Boolean. property_id, agent_id and user_id are Ints in recordMapViewedListing and in the four book and request inspection helpers. Because of these, the inferred map value type is a mix, and the numeric and boolean values reach recordEvent and then the analytics backend as non-string types.

The likely cause is that the backend or the layer under recordEvent treats properties as strings. Mixed types then appear as separate columns or fail to match across events. For example, property_id is numeric here but may be a string elsewhere. I won't claim more about what recordEvent does than that. It probably forwards the map as is, and that still needs a look.

I could change recordEvent to stringify every value centrally. That would touch all callers and might alter values that are meant to stay structured. Keeping the conversion at each call site is narrower, and it makes the string contract visible where each property is built. For the non-null Ints I'll use string templates like "$propertyId". For the non-null Boolean I'll call isOtpVerified.toString().

Nullability needs care. For loanAmt and isSwiped I'll use a safe call, ?.toString(). Plain string interpolation would turn a null into the literal text "null", while the safe call keeps a null as null, which matches how other nullable entries such as screen already behave. The Ints and the OTP Boolean are declared non-null, so direct conversion is fine for them. The keys stay exactly as they are, including the inconsistent camelCase names loanAmount and isSwiped, because renaming keys would break existing dashboards.

I should check whether other helpers in the file also pass numeric values, for example other property IDs or prices, and decide whether they follow the same rule. I also need to check that recordEvent's parameter type still accepts the resulting map. Since the values become String or String?, a Map<String, Any?> or Map<String, String?> signature would both be fine.

A test should capture the map handed to recordEvent and assert specific values. recordBookInspectionSent with propertyId 42, agentId 7 and userId 3 should produce "42", "7" and "3" as strings. recordOTPEvents with true should produce "true". The swipe events with isSwiped null should keep a null value, not the text "null", and with a true value should produce "true". The loan event with a null loanAmt should likewise keep null rather than the text "null".